The device list adapter still looks up its layout and view IDs through the nested AppResources.ResourceIds holder. Much of the codebase is moving to the generated resource class in com.galtenor.kxqp.res instead. This adapter should follow, so resource references are consistent across the project and it no longer relies on the older holder.

Right now DeviceAdapter's getView inflates item_device through AppResources.ResourceIds.LayoutRes and finds rl_item, tv_device_name and iv_checked through AppResources.ResourceIds.IdRes. Those nested holder constants are being replaced across the project. TicketAdapter, FindActivity and JrttChannelFragment are all moving to R.layout, R.id, R.string and R.color from com.galtenor.kxqp.res. I'll do the same here: swap the import and point the four references at R.layout.item_device and the matching R.id entries. The view-holder logic, the casts and the null-convertView branch stay the same.

Keeping the resource names identical matters. The R class has to expose item_device, rl_item, tv_device_name and iv_checked, or this won't compile, so I should confirm they exist in the res package. I should also check whether any other code in this file still uses AppResources before I drop the import. A quick test would inflate a row and assert that the name text and checked icon views resolve to non-null views.